The exception naming in the DICOM layer is confusing: the checked exception thrown when building a DicomElement is called DCMException, while DicomException is used for a broader family. The element-construction exception should carry the Dicom-style name so the services code reads consistently.

RequestMessage builds its shared elements once, in a static initializer. These include dataSetPresentElement (tag0_2048, value 258) and dataSetAbsentElement (tag0_2048, value 257). The DicomElement constructor throws a checked exception that cannot escape a static block, so the block catches DCMException and rethrows it as InternalError, and the class then fails to load. With the constructor's exception renamed to DicomException, this catch and its import must follow. The Javadoc that names the exception must change too. I keep the catch narrow rather than catching a broad base type, because only construction failures belong there.

The tricky part is that the name DicomException already stands for the wider family. Code such as GetResponse and DatabaseDeleteWorker catches it to mean "any DICOM error". Those sites have to move to the base type, probably called AbstractDicomException, before the name is reused. Otherwise they would silently catch less than before. MoveResponse still needs a look, because it appears to use both names.

The same catch-and-wrap edit applies in StoreRequest, MoveRequest, MoveResponse, ResponseMessage and RequestMessage2. A test should check that the project compiles and that RequestMessage loads with its shared elements intact.